WidgetThemeFragment still calls library internals through unclear short names: Snackbar.k(...).m() for the apply-success message, and a field C0 for the dialog. This makes the code hard to read and fragile. It should use the public Snackbar and DialogFragment APIs while keeping the same behaviour.

After a theme is applied, the fragment shows its success message with Snackbar.k(null, view, applySuccess).m(). The nested dialog fragment's onCreateView reads the dialog from a field named C0. Neither name says what it does, and both reach into library internals instead of the documented API. The same pattern appears in the other dialog fragments and in the Snackbar and transaction code elsewhere, so this is one part of a wider cleanup. I will replace them with Snackbar.make(view, applySuccess, Snackbar.LENGTH_LONG).show() and getDialog().

The null handling stays as it is. The snackbar is skipped when the view is null, and the window setup is skipped when the dialog is null. I pick LENGTH_LONG to match the other Snackbar call sites being converted. I could not confirm the duration the old call used, so that choice probably deserves a look. A test should check that the success snackbar appears after applying a theme, and that onCreateView still copes with a null dialog.